Every API call in the app passes the app type "android" and version "1.3" as literal strings repeated in each activity. Bumping the version or changing the type means editing many scattered call sites, and one missed spot would report the wrong version to the server. These values should be defined once and shared by every request.

Right now the forgot-password screen calls sendForgotPasswordOtp with the hard-coded "android" and "1.3" ahead of the user name. The same pair is repeated in login, sign-up OTP, OTP matching and resend, car types, time slots, booking questions, states, and the profile-update map built under the keys app_type and app_version. Nothing ties these copies together, so a version bump relies on finding every one by hand.

I'll put the two values in a Config class in the rest package, as APP_TYPE and APP_VERSION, keeping "android" and "1.3" so what the server receives stays the same. Each affected file needs the import and the swapped arguments. Other files that still pass the literals probably exist and need a grep. I'd rather use plain constants than a build-config field for now, since that would also touch the Gradle setup. A test should pin down that the request still sends app_type "android" and app_version "1.3".